The agreement dialog refers to `android.graphics.Color` by its full package name every time it uses it: for the transparent highlight colour, the blue `#2796FF` link colour, the link paint colour and the transparent window background. The rest of the file relies on imports, so these long inline names are noisy and harder to read. The `Color` uses should read as plain `Color`, like the other classes the file uses. The dialog must keep exactly the same colours, links and layout, and nothing the user sees should change.

Right now `AgreementDialog` writes out `android.graphics.Color` in full at every use. That covers `highlightColor = ...TRANSPARENT` on the message `TextView` and the `setColor(...parseColor("#2796FF"))` calls on the "《隐私政策》" and "《用户服务协议》" segments. It also covers the `ds.color` assignments inside each `ClickableSpan.updateDrawState` and the `ColorDrawable(...TRANSPARENT)` passed to `window!!.setBackgroundDrawable`. Other types such as `ColorDrawable`, `TextPaint` and `ClickableSpan` are referenced by simple names, so they are probably imported already. The fully qualified `Color` is the odd one out. This is purely a readability cleanup, and the values and behaviour stay the same.

I'll swap each qualified reference for the bare `Color` and make sure the file's import block has `import android.graphics.Color`. Before doing that I need to check that nothing else in scope is also called `Color`. An `androidx.compose.ui.graphics.Color` import, a project class of that name, or a wildcard import would make the bare name ambiguous or resolve to the wrong type. That would fail to compile, or it might pick up a type whose `TRANSPARENT` or `parseColor` doesn't exist. That conflict is the only real risk here, and it's probably the reason the full name was used in the first place, so it deserves a look. The `android.view.ViewGroup.LayoutParams` references in `setLayout` are also fully qualified. I'm leaving them alone to keep this change limited to `Color`.

No runtime behaviour changes. The main check is that the module compiles. If there is a UI or screenshot test for this dialog, it should still show both links in `#2796FF` and underlined, with no tap highlight and a transparent window background behind the full-width layout.